The theme settings screen no longer agrees with the layout helpers it calls. Its local declarations still name the old types for the column measure policy, the row policy, and the centered vertical alignment constant. The helpers and constants now return or hold different types, so the screen no longer type-checks against them. Other screens have the same mismatch. The theme option list and the header row should build again against the current helper types. Layout, spacing, alignment and click behaviour must stay exactly as they are today.

Right now the theme settings content builds its layouts in a few places. It builds the outer full-size column. Each selectable option row applies 20 horizontal and 18 vertical padding after `selectable`. Inside that row is a weighted text column with 5 spacing. It also builds the header row with 20 padding all round, and inside that a weighted column with 6 spacing, aligned with `VERTICAL_BIAS_TOP`. Each of these stores its measure policy in a typed local. The column results from `Composers.columnLayout` are declared as `ColumnMeasurePolicy`. The row results from `ButtonInteraction.createWithMultipleEventsInOneGraph` are declared as `ScreenState`. The `WindowBoundsProvider.BIAS_CENTER` constant is held in a `BiasAlignment` local.

Those declared types are now out of step with what the helpers produce. The column helpers hand back a `ColumnPolicy`. The row helper hands back a `RowPolicy`. `BIAS_CENTER` is typed as `Color2`. That name is unclear, but elsewhere the same constant is already held as `Color2` and passed into a row-policy factory, so it is the type the row helper expects. `ScreenState` in particular was never a sensible name for a row policy. The other screens have the same problem in various forms. Some use `ColumnMeasurePolicy` for column policies. One uses `PaddingValues` for a row policy. One holds `ALIGN_BOTTOM_START` as `BiasAlignment`, and that has to become the framework `androidx.compose.ui.Alignment`. It needs the fully qualified name because a local `Alignment` class with the padding helpers is already in use there.

I could avoid naming types with `var`. I could also widen the helper return types back to the old ones, or cast at each call site. Widening would undo the clearer policy types that the rest of the code is moving to. Casts would hide real mismatches. `var` would also break with the explicit style used throughout these composables. So I will just correct each declared type to `ColumnPolicy`, `RowPolicy` or `Color2`, and leave the local names as they are. The `biasAlignment` name is now slightly off for a `Color2` value, but renaming locals would add churn for no behavioural gain.

Nothing else on those lines should move. The spacing values (16, 5 and 6) stay the same, as do the `ShapeConfig` and `Assertions((byte) 2)` arguments and the changed-flags 54 and 6. The 20/18 and 20 paddings are unchanged, and so are `horizontalBias` and `VERTICAL_BIAS_TOP`. The composer calls that follow each policy stay put: `compositionKey` hashing, `getCompositionContext`, `Colors.applyModifier` and `ComposerNodeOps.set` with `SIZE_FOUR`. Keeping the changed-flag arguments identical matters because they feed the composer's skipping logic. The ordering of `selectable` before the padding also has to stay, so the padded area remains part of the clickable row.

This file is only one of the callers. The other screens need the same treatment: the game home screens, the book detail section, the almanac page, the update dialog, the payment section and probably more. I should search the project for every remaining `ColumnMeasurePolicy`, `ScreenState` and `BiasAlignment` use at a layout-helper call site. Anything that still depends on the old types as a real API, rather than as a local declaration, needs a separate look before I assume those types can go.

For tests, the key point is that the project compiles and the theme settings screen renders the same as before. A UI test should check that each theme option row is selectable across its full padded width, not just the text. It should also check that the selected state follows the chosen theme. A layout or screenshot check should confirm the 5-unit text spacing, the centered radio alignment and the header column spacing. That would catch any argument that shifted by accident while the types were being changed.